The guided-step screens build and handle their actions through unreadable single-letter calls such as `.j(...)`, `.b()` and `action.b()`. Nobody can tell which action gets which title or how clicks are matched. They should use the normal readable builder and getter names so the screens are maintainable.

The not-authenticated screen adds two actions, login and no-client. Each one goes through a GuidedAction.Builder with `.id(...)`, then `.j(resId)` and `.b()`. In onGuidedActionClicked it compares `action.b()` against ACTION_LOGIN_ID and ACTION_NO_CLIENT_ID. What these letters mean is unclear. Here `.j` probably sets the title from a string resource and `.b()` builds, but elsewhere `.b(id)` sets the id and `.d(...)` takes either a title or an editable flag. One letter covering several roles is the real hazard. I'll switch to `.title(R.string...)`, `.build()` and `action.getId()`, so the intent is explicit and checked against the real leanback API.

I'll leave the comparisons and callbacks (onLogin, onNoClientAccount) exactly as they are. The renaming only holds up if it is done consistently. The same letter calls show up in TelcoAccountFragment, SubscribeResultFragment, MessageStep, ConfirmationFragment, LoginHelpStep, InAppRecapFragment and ForgotPasswordConfirmStep, so I'll convert those too and check other screens for leftovers. A test should confirm each action's id and title, and that clicking it fires the right callback.